The fragments tag their HTTP requests with bare numbers such as 306, 305, 308, 297 and 304. Each number is typed twice, once when the request is sent and once in onSuccess. Nothing ties the two together, so a typo or a clash between screens would quietly drop responses. The ids should be named and defined in one shared place.

In MyCarTracksFragmentBakup, initData builds a MyCarTracksRequest, calls setRequestId(306) and posts it. onSuccess then acts only when response.success is true and requestId == 306. A comment is all that keeps the two numbers in step. The same paired-literal pattern appears in MyCarTracksFragment and MyCarLocationsFragment, which also use 306. MyCargoListFragment uses 305, MyTradeCountFragment 308, MyCarListFragment 297 and MyCarBaseInfoFragment 304. The obvious fix, a private constant in each fragment, would still scatter the values and leave any collisions hidden. So I'll reference shared constants on IRequest. Here that is IRequest.CAR_LOCATIONS_REQUEST, which is what the other 306 users will use too.

This must not change behaviour. The constant has to equal 306, and whatever actually dispatches responses still needs a look to confirm it matches on the int value. Any test only needs to check that the constants keep their current values, so the send and receive sides stay paired.